The expense pager adapter still keeps its subscriptions in the project's custom subscription-group helper, while the code around it has moved to RxJava 2. The screen should track and release its RxJava 2 subscriptions in the same standard way as the other screens moving off that helper.

ExpensePagerAdapter holds a public `disposables` field typed as SubscriptionGroup from the `subscription` package. It sits next to RxJava 2 types already in use, such as BehaviorSubject and PublishSubject from `io.reactivex`. The income adapter, the settings and recents fragments and the profile activity are all switching the same field to `io.reactivex.disposables.CompositeDisposable`. I'm making the same swap here: the import and the field type change, and the field keeps its name.

I'm choosing CompositeDisposable over keeping a wrapper because it is RxJava 2's own container for `Disposable` values. The field name `disposables` already matches it. The field is public, so callers that add to it or clear it probably need a look. Any methods they call on SubscriptionGroup must have a CompositeDisposable counterpart with the same meaning, especially clear versus dispose. A disposed CompositeDisposable silently disposes anything added later, so the lifecycle path needs checking. A test should confirm that subscriptions added through `disposables` are released when the adapter is torn down.